Push notifications with spoken (TTS) text are unreliable. When the text-to-speech engine finishes starting before any push has arrived, its start-up callback can crash on the missing message data. When a push arrives while the engine is still starting, the message may be spoken twice or not at all. Tapping a newer notification can also open the app with the image of an older one. Downloaded notification images also leave their network streams open. Each push should be spoken at most once, start-up should never crash, and a tap should always carry the current notification's data.

Today the message-handling path writes the incoming data into the fields ttsEnabled and ttsMessage and then checks ttsReady to decide whether to speak at once. The engine's onInit callback reads those same fields, speaks any pending message, and only then sets ttsReady to true. The two run on different threads, and nothing orders them. The comment says a message that arrives during start-up is handed to onInit, but that handoff has no guard.

There are two failures. If onInit runs before any message has arrived, ttsEnabled is still null and ttsEnabled.equals("true") throws. The same goes for ttsMessage.isEmpty(). If a message arrives at the wrong moment, the message thread can read ttsReady as false just before onInit sets it, after onInit has already checked the fields. Then nobody speaks the message. With stale field visibility across threads, both sides can also speak it. So the store-and-check on the message side and the check-speak-set on the onInit side must each happen as one step.

I will wrap both in synchronized (this). On the message side I store ttsEnabled and ttsMessage and copy ttsReady into a local, ready, inside the lock. The rest of that branch then uses the local. This keeps the notification building and the image download outside the lock. In onInit the lock covers the pending-message check, the speak call and the ttsReady = true assignment. Either onInit sees the stored message and speaks it, or the message thread sees ready as true and speaks it itself, never both. The condition also becomes null-tolerant: "true".equals(ttsEnabled) and a null check on ttsMessage before isEmpty(). A simple volatile flag would not do, because the problem is the gap between the check and the assignment, not just visibility. I still need to confirm that this means the service instance in both places. onInit is on the service, which implements the listener, but if the message-handling code sits inside an anonymous Runnable, this would be a different monitor there. The UtteranceProgressListener registered after the block is an anonymous class, so the lock must close before it.

The notification intents use request code 0 with only FLAG_IMMUTABLE. Android therefore reuses the existing PendingIntent, and its extras, such as the icon URL, stay frozen at the first notification. Adding FLAG_UPDATE_CURRENT refreshes the extras for each new push. This applies in both builders, the plain one and the spoken one. Changing the request codes per notification would be another route, but it would change how taps behave for notifications already shown, and refreshing is enough here.

Both builders open a URL stream and pass it to BitmapFactory.decodeStream without closing it. Try-with-resources on an InputStream, which needs the java.io.InputStream import, closes it even when decoding fails. The existing IOException handling still catches download failures, so a failed download still posts the notification without a style, as before.

Tests should cover these cases: onInit firing with no message received does not throw; a message delivered while the engine is starting is spoken exactly once, whichever side wins the race; a message after initialization is spoken directly. Two consecutive notifications with different image URLs should each open with their own icon extra. The image stream should be closed after a successful decode and after a failed one.